When the newthings list on my page gets an empty or failed reply, both the spinner and the list disappear. The screen goes blank and there is nothing left to pull, so the user can't retry. Replies that arrive after the fragment has been removed can also still reach the views. The list should stay visible and pullable after an empty reply, and late replies should be ignored.

In NewthingsOfMyFragment, MyCallback.execute handles a null or empty HashMap by hiding loadingView, setting mListView to GONE and calling onRefreshComplete. The refresh indicator does stop, but the pull-to-refresh list is then hidden. With nothing on screen to pull, the user has no way to retry. The fix is to keep mListView VISIBLE in that branch. I'm not adding an empty-state message. The intent is only that the user can pull again, and that also matches what the sibling fragments will do.

The guard at the top of both this callback and the List<Object> callback checks only isDetached(). A fragment that has been removed rather than detached may still pass that check, and a late reply then touches views with no activity behind them. Adding getActivity() == null to both guards covers that case. The same two edits go into SunshineOfMyFragment and NewthingsChildFragment, and the comments need updating to match.

A test should pin down that an empty reply leaves the list VISIBLE with loadingView GONE and the refresh ended. It should also check that a callback arriving after removal changes nothing.